Intent and bundle keys are typed as raw string literals wherever they are used: "person" in the person info window fragment, plus the notification, message and person-array keys in the main activity. A typo on either the sending or the receiving side fails silently: the extra is just missing. Every screen should refer to each key through one shared definition, so the two sides cannot drift apart.

Right now PersonInfoWindowFragStep1 uses the literal "person" four times. newInstance writes it into the arguments bundle with putParcelable. onCreate checks containsKey and then reads it back with getParcelable. The write-message click passes it as an intent extra to SendMessageAct. If any of these strings is mistyped, there is no compile error. The fragment's person field just stays null, and the existing comment says onCreateView then fails on it. SendMessageAct reads that same extra on its side, so it has to share the name too. I'm moving these keys into the project's Constants class as named IK_ fields, such as IK_PERSON, and MainAct gets the same treatment for its notification, message-id and person-array keys. A per-class static would keep the literal duplicated across activities, so it's the weaker option.

IK_PERSON must keep the value "person". Otherwise, whatever still uses the literal, probably SendMessageAct's reader and other callers, stops matching. Restored fragment arguments are written and read through the same constant, so they don't depend on the value. The receiving activities still need a look and should switch to the constant too. A test should check that newInstance followed by onCreate yields the same Person, and that the intent started on R.id.ll_write_message carries that Person under the expected key.